The sleep lyrics screen sets up its immersive status bar through a chain of single-letter ImmersionBar calls, such as F0, g0, C0 and P. Nobody can tell what it configures. It should read like the same setup on the other screens, with the library's descriptive method names and no change in behaviour.

Right now setupImmersionBar in LrcSleepActivity calls ImmersionBar.F0(this), then g0, C0, z0(mTopView), B0, t0(false), x(R.color.white), O(BarHide.FLAG_HIDE_NAVIGATION_BAR), and finally P. The same single-letter sequence appears in LrcActivity, BaseWebActivity and the dialog fragments, and those are being moved to the named API. Lining them up gives the mapping: F0 is with, g0 is reset, C0 is transparentStatusBar, z0 is titleBarMarginTop, B0 is transparentNavigationBar, t0 is statusBarDarkFont, x is flymeOSStatusBarFontColor, O is hideBar, and P is init.

I keep the chain in the same order with the same arguments, so the result is the same: the status bar is transparent, the top view gets a margin below it, the font is light with white on Flyme, and the navigation bar is hidden. The only risk is mapping a letter to the wrong method, and z0 (titleBarMarginTop) versus x0 (titleBar) matters most. Checking on a device should confirm that mTopView still sits below the status bar and the navigation bar stays hidden.